In the personal center, tapping the "My QR code" entry does nothing today. It should open a screen showing the user's own QR code, so the entry behaves like the other items in the list and users can share their code.

PersonalCenterFragment handles list taps through an OnItemClick switch. The personal-info and settings entries each start an activity, but the MY_QRCODE case is empty and just breaks, so the tap is silently ignored. APP_QRCODE is in the same state, but that is a separate entry and I'm leaving it alone for now. The fix is to start MyQrCodeActivity from that case with an explicit Intent built from getActivity(), the same pattern the settings entry uses. That needs an import, and MyQrCodeActivity must exist and be declared in the manifest. I still need to check that.

I'm not handling the QR code inside the fragment itself, because the other entries open separate screens and a dedicated activity keeps the fragment simple. getActivity() can be null if the fragment is detached, but a click can only happen while it is attached. A test should tap the MY_QRCODE item and check that the next started activity is MyQrCodeActivity.